When the executor-backed coroutine dispatcher cannot schedule a delay or timeout on its own executor, it falls back to the shared default delay object. That object's methods have unclear names, so the fallback path is hard to read. They should have descriptive names, with behaviour unchanged.

In ExecutorCoroutineDispatcher, the delay path has two outcomes. When a scheduled future is obtained, it registers a FutureCancelHandler on the continuation and returns. Otherwise it hands the delay and continuation to OooO0oO on kotlinx.coroutines.OooO00o.OooOo. The timeout path works the same way. It wraps a non-null scheduledFuture in a ScheduledFutureHandle, and otherwise returns what OooO0o produces for the delay, the TimeoutCoroutine and the coroutine context. These calls have the same shape as the dispatcher's own delay and timeout overrides. So I'll name the fallback methods scheduleResumeAfterDelay and invokeOnTimeout, which makes clear that the fallback does the same job.

This is a pure rename. The declarations on the default delay object have to change too, and every other caller of the old names needs updating, which I still need to search for. The arguments and the return value stay exactly as they are. A useful test runs a dispatcher down the fallback branch, where no scheduled future is obtained. It should check that a delay still resumes the continuation and that the returned timeout handle still fires or can be disposed.